The service list code still casts to ServiceInfo and String where the collections and model methods already give those types. The casts add noise and get in the way of the move to generics. I want them gone, with no change in behaviour.

In ServiceDefaultListDataModel, getIndexOfItem and getServiceByUIName each walk mServices by index and cast every element to ServiceInfo. Then they compare getName or getUIName case-insensitively. mServices is probably a typed list of ServiceInfo by now, so the cast does nothing. The same pattern appears where callers use getItem on the model: in ServiceTableModelAdapter.getValueAt and twice in ServiceFilterComboBoxModel's sync loops. There is also a String cast on getElementAt(0) before setSelectedItem, which takes an Object anyway.

I'm only dropping the casts. I'm not rewriting the loops as for-each or streams, because this cleanup should stay mechanical and easy to review. It relies on mServices and getItem returning ServiceInfo. I still need to confirm that the interface declaration says so, or the callers won't compile. Behaviour is the same, so the existing lookup tests for name and UI-name matching, including case differences and a missing name, should pass unchanged.